In the Firebase messaging service, the notification builder is declared with the fully qualified android.support.v4.app.NotificationCompat.Builder type, although the constructor call next to it uses the short NotificationCompat name. This is inconsistent and noisy. The declaration should read cleanly, in line with the wider cleanup of redundant code across the app.

In onMessageReceived-style handling, MyFirebaseMessagingService builds a notification. The builder variable is typed with the full package path, while the right-hand side uses plain NotificationCompat.Builder. That implies NotificationCompat is already resolvable by its short name, most likely through an import. I'll confirm the import points at android.support.v4.app and not some other NotificationCompat, so the type does not change. Shortening the declaration is then purely cosmetic. The same pattern appears elsewhere, for example android.content.Intent.EXTRA_TEXT, which becomes Intent.EXTRA_TEXT.

I'm keeping the explicit local variable type rather than restructuring the builder chain. The builder is used afterwards, so the variable stays. Behaviour is identical: same small icon, same title and text from remoteMessage.a().a() and remoteMessage.a().b(), same pending intent with FLAG_ONE_SHOT. No new test is needed. A successful compile plus the existing notification behaviour is enough to confirm it.